When a staff member opens the garden album page in upload mode and taps commit without choosing any pictures, the screen should stay open and no image records should reach the server. Today this case is not covered or guarded. It matters because an empty tap should not create empty album entries.

AddGardenAlbumActivity can be opened with the extra FROM set to "1", which I take to be upload mode. The commit button there is btn_add_class_affiche_commit. The existing tests cover a successful upload. In that path the toast reads "上传成功！" and GardenAlbumActivity starts next. Nothing pins down what happens when the picture selection is empty. My guess is that the commit handler goes ahead regardless, and either posts an image request with nothing in it or finishes the page. That empty selection is the case I want to guard.

The handler should stop before it sends anything if no images are chosen, so the user stays on the page. The test signs in as 13800000003, builds the activity with FROM "1", and clicks commit. It then waits for replies. It asserts that the gardenalbumimages table on the server is still empty and that the page is not finishing. I still need to check whether a title is required first, and where exactly the guard belongs in the upload path.